Offline punch syncing is queued in two places that have drifted apart. The home screen and the geofence service each build their own background request for SavePunchWorker. The home screen version honours a start delay. The geofence version has none and gets its WorkManager instance differently. A later fix to the retry or network rules could easily reach one path and miss the other, and punches might then sync differently depending on how they were recorded. I want one shared definition of how an offline punch sync is queued, with identical behaviour for every caller.

Right now HomeFragment.enqueueOfflinePunch builds a network-constrained OneTimeWorkRequest for SavePunchWorker. It puts OFFLINE_PUNCH_DATE and DEVICE_DIRECTION in the input data, derives the direction from isPunchIn, and sets exponential backoff starting at 1 minute. It also sets an initial delay in minutes and the "offlinePunch" tag. It then begins unique work named after the punch timestamp with APPEND. GeofenceService repeats nearly all of this inline in Java, but it has no initial delay and calls WorkManager.getInstance(this) instead of the no-arg getInstance(). Two hand-written copies of the same request are how they drift.

The request belongs next to the worker it schedules, so I'll put a static enqueue in a companion object on SavePunchWorker. I'll mark it @JvmStatic so the Java service can call SavePunchWorker.enqueue directly. The direction becomes a parameter, because the fragment knows it from isPunchIn and the service already has it. The geofence caller passes a delay of 0, which probably keeps its current immediate behaviour. The fragment method shrinks to one delegating call. SavePunchWorker needs the androidx.work imports, and TimeUnit is probably already imported there, which I still need to check. Both callers drop their now-unused work imports.

The geofence path will now use the no-arg WorkManager.getInstance() instead of the context overload. I should confirm WorkManager is initialised the way that call expects. APPEND keyed on the timestamp still chains repeated requests for the same punch time rather than replacing them. A test should enqueue twice with one timestamp and assert both requests are chained under that unique name. It should also check the input data keys, the tag, the network constraint, and that the initial delay matches what was passed.